The screen activities size their main body from `AppUtils.sessionCount`. They also treat a zero value of it as "not initialised" and close themselves. The value is really a body height in pixels, not a count of sessions. The misleading name makes the sizing code hard to read and easy to misuse. Rename it so the field's purpose is clear everywhere it is read, with behaviour left unchanged.

In `ListProductsActivity.onCreate`, the code builds a "## body_height" string from `AppUtils.sessionCount` and then checks it. If the value is 0, the activity removes itself from `AppUtils.activityStack`, calls finish and returns. Otherwise it sets the body layout height to that value minus 10 times `AppUtils.density`. Every use treats the field as a pixel height, so the name `sessionCount` is simply wrong. The comments repeat the wrong name, and some speak of a "session count".

I'm renaming the field to `bodyHeight` in `AppUtils`. A second field with an alias would leave two names to keep in sync, so I'm not adding one. Every reader has to move at once: this activity plus the DP, HisDP, intro, reviews, reminds and other list screens. Whatever assigns the value, probably at startup, also needs to be found and updated. The comments should use the new name too. Behaviour must not change: the zero-value early finish and the height arithmetic stay identical. A test could check that a value of 800 with density 2 still gives 780, and that 0 still finishes the activity.